The static class-cache fields in the node-type editor panel and the node editor dialog have misleading names. The one called unusedClassCache is in fact used and holds Object.class. pinViewClass holds Boolean.class, and rectangularNodeClass holds Object.class. This makes the table models' getColumnClass logic hard to follow and easy to break. The fields should be renamed after the class each one actually caches, with no change in behavior.

Each of these static Class fields is filled lazily with a fixed class literal. The constructor of NodeTypesEditorPanel uses a ternary pattern, and NodeTypeTableModel and PinTableModel use a null check in getColumnClass. That null check is skipped when IconEditor.skipChecks is set. In the panel, editorClassA caches String.class, rendererClass caches NodeViewData.class, and unusedClassCache caches Object.class for column 0 and the default column. In NodeEditorDialog, pinViewClass caches Boolean.class for columns 3 and 4, and rectangularNodeClass caches Object.class. None of these names says what the field holds. I could drop the caches and return the literals directly, but the skipChecks path returns the field as-is, possibly still null. Removing the caches would change that, so I keep the mechanism and only rename.

I name each field after its content: stringClass, nodeViewDataClass, objectClass, booleanClass. Every reader has to be updated together, meaning the panel constructor, NodeTypeTableModel and PinTableModel. pinCellClass and textCellClass probably deserve a look too, but I leave them alone. A test should confirm that each column still reports the same class as before, in both skipChecks modes.